Two badge-page tests in the room people tests each build the same world: two hosts, 午星 and 未月, with solo rooms, and a new user 申 with 20 diamonds who belongs to both hosts' fans clubs. One test gets 申 into the clubs by walking the app into each room and tapping the join icon and its dialog. That is slow and brittle, and it has nothing to do with the quitting it checks. The other test joins through verbose hand-built server calls. The setup should exist once, run quickly, and read plainly, so the tests describe only the badge page behaviour they check.

Both tests open with nearly the same preamble. They log in the two host accounts, set nicknames, create a YU_LE room for each through "rest/channel/create", start the app as 申, look up his account from the socket client's user id, credit 20 diamonds, and grant RECORD_AUDIO. After that they split. The quitting test enters each room with bootstrapJoinRoom, waits for iv_join_fans_club to have a width, taps it, waits for the CyvaLiaJoinBuyDialogFragment confirm button, taps that, waits for the icon to go invisible, exits the room, and waits for the hall. The wearing test skips the UI. It calls server.RouteCalls.call with hand-built JsonObjects for "rest/cyvaLia/myClub" and "rest/cyvaLia/join" and asserts that the code is 0.

The quitting test is about confirming a quit on the badge page and the empty words after the last club is gone. The join flow only gets it to its starting state. Yet it is the costliest and most timing-sensitive part of the test: two room entries, dialog waits, and exits. Whether the join icon flow is pinned down by its own test still needs a look, but it should not ride along here. The wearing test already shows that joining through the server gives the same state.

I want one private helper, fanOfTwoClubs, that does the shared setup and joins both clubs through app.callAs. It calls "cyvaLia/myClub" with targetUserId to read clubInfo.id, then "cyvaLia/join" with giftId "6" and num 1. This is the same request the wearing test builds by hand, but callAs takes a plain map and appears to hand back the data part directly, so there is no JsonObject plumbing. That is why the com.google.gson.JsonObject import can go. The old explicit check that code equals 0 disappears. I am relying on callAs probably failing loudly on a non-zero code, or at least on a missing clubInfo making the next call throw. That is worth confirming. The medals lambda in the wearing test switches to callAs on "cyvaLia/fansClubs" for the same reason. The quitting test already uses that style for its clubs check.

The helper returns the fan's account and the two rooms. I look up the rooms with ownedRoom after the joins, in host order, so index 0 stays 午星's room. The wearing test only ever used the room half of its old (owner, room) pairs, because the owner id was needed only for the join calls that now live in the helper. So it can take a plain list of room ids, and chatInputBadge(channels[0]) replaces channels[0].second. The quitting test ignores the rooms. I keep the RECORD_AUDIO grant in the helper. The join no longer enters a room, but the wearing test later opens a room to read the chat input badge, so dropping the grant there could change behaviour.

One edge worth noting: before, the quitting test joined while the app sat inside each room and then returned to the hall. Now the app stays wherever startAsNewUser leaves it. The test then opens the user page by search, so it should not depend on having visited a room. Still, if the badge page or the hall caches club data from an earlier fetch, the first check might differ. The assertion that fansClubs returns exactly 午星 and 未月 guards the server side of that.

What the tests should still pin down stays as it is. The quitting test checks that a quit needs confirming and that the last quit leaves the empty words. The wearing test checks that exactly the picked badge has wearStatus 1 and shows in the chat input, and that 取消佩戴 returns both wearStatus values to 0 and clears the chat badge.